The app's database code and its ads test refer to the database through unclear single-letter names (h.e.c.n.f, n_2, a, b), so nobody can tell at a glance what is read, listened to or cancelled. The app's database calls and the ads test should read in terms of the standard Firebase Realtime Database types and methods. The behaviour and the test scenarios stay as they are, and the code becomes maintainable.

MainApplication is moving from the unclear classes to FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. It reads "BaseURL" first, then chains fetchAdConfig to read "app_name" and the map under "23". AdsTest drives that flow by writing JSON to a temporary file. It sets a system property keyed by f.FILE_PROPERTY to that file's path, idles the main looper so the listeners answer, and returns MainApplication.instance. An @After hook puts the property back to the value captured in defaultFile. Because the test and the app must agree on which property names the backing file, the key has to come from the same class the app now uses. So I switch every reference to FirebaseDatabase.FILE_PROPERTY and drop the h.e.c.n.f import. Keeping the old name here while the app uses the new one would point the test at a key nothing reads.

Other files probably change too, so the FirebaseDatabase class that the test build resolves still needs a look to confirm it exposes that constant. The test scenarios themselves don't change. They should still show that the base URL and enable flags get stored, and that a config under "23" missing "google_ads" or "fb_ads" leaves the ad values unstored.